The exam settings list behaves wrongly in a few places. When a response arrives while the screen is not on the top-level exam list, the list is hidden and the "no exam data" message appears anyway. Recycled rows can keep a hidden marks line even when valid marks exist. Parent exams that have child entries still show an underlined, tappable title. Each of these should render correctly on every bind.

In the response handling, the final else branch hides recycler_class_list and shows tvNoExamData whenever the earlier conditions fail. That fires even when TAG refers to a different request, so an unrelated or child-level response can wipe out a list that is perfectly valid. I'm narrowing that branch so it only runs when TAG equalsIgnoreCase "ExamSettingList". That is the only case where "no data" really means the exam list is empty. Other tags fall through without touching visibility, and the handlers for those tags probably need a quick check to confirm they manage their own views.

The adapter has a recycling problem. When total, conversion and passingMarks are all non-zero, tv_exam_marks_distribution gets its colour and text, but it is never made VISIBLE. A view that was hidden for an earlier row therefore stays hidden. I'm setting visibility explicitly in that branch. Likewise, when getChildCount() is above zero, the row shows the dropdown arrow, but tv_exam_main_title can still carry an underline and a click listener from a recycled leaf row. In that branch I'm removing the UNDERLINE_TEXT_FLAG bit, nulling the listener and making the title non-clickable. I'm doing this per bind, not in the view holder constructor, because the state has to be reset each time a row is reused. A test should scroll through mixed parent and leaf rows and check the marks visibility and title clickability, and it should confirm that a response with a different TAG leaves the list visible.